When a patient logs a weight in a unit other than the one they prefer, the vitals list shows the reading in the unit it was entered in. For example, 173 lbs stays as 173 lbs even though the patient chose kg. So the rows mix units, and a patient who works in kg cannot compare readings at a glance. The patient's vitals rows should always show a weight in the patient's preferred unit, converting readings entered in the other unit. For 173 lbs and a kg preference, the row should show 78.47 kg.

Right now a weight saved with the second unit selected (lbs) comes back in the patient's vitals row as "173.0" followed by "lbs". The row just repeats whatever unit the reading was stored with. The kg reading of 78.6 shows as "78.6" and "kg" only because it happens to have been entered in kg. Nothing seems to consult the patient's preferred unit for weight when the row is built. The backend already takes a preference through the patient preferredunits endpoint, with a user id, a vital name and a unit. So the missing piece is probably on the display side: the vitals list has to read that preference and convert each weight into it before formatting.

I'd rather convert at display time than at save time. The stored reading should keep the unit it was entered in, and the detail screen and other consumers can still see the original. A preference the patient changes later should then re-render old readings correctly, which conversion on save would not allow. The conversion is lbs to kg at the usual factor. 173 lbs is about 78.47 kg, so the value looks rounded to two decimals. I need to check how the existing formatter rounds so that "78.6" keeps its current form and doesn't turn into "78.60".

Edge cases. When there is no preference, rows should probably fall back to the reading's own unit, as they do today. Readings already in the preferred unit pass through unchanged. Blood pressure has no alternate unit, so "120/80" must be unaffected. The preference lookup is probably asynchronous, so the row must not render in the wrong unit and then jump. That also means the test should wait on the converted text rather than the raw value.

In the test, I set the kg preference for the patient right after opening the vitals, using the existing post helper with vitals.patientId. The kg reading still shows as "78.6" and "kg". After logging 173 in the second unit, I wait for "78.47" and assert the row contains "78.47" then "kg". That pins down both the conversion and the fact that the unit label follows the preference, not the entry. The doc comment changes to say so.